The reader's status line shows the percent read and the minutes left in the current chapter, and a reader cannot see how long the whole book has left. Tapping the chapter-time text should switch the line to show the time left in the book.

The test opens "older.epub" and presses volume down, which is not asked and leaves the page where it is. The status line then reads "0% read, 15 min left in chapter", from a chapter of 20 pages at 0.75 min a page. Tapping that text probably does nothing today, so the book-wide estimate never shows anywhere. The simplest fix is to make the existing status text tappable and have it switch to a book-level estimate in the same place, rather than adding another control or crowding the line with both figures.

The test should pin down the exact wording after the tap, "0% read, 17 min left in book", so that the percent prefix stays and only the trailing part changes. The book figure of 17 min is above the chapter's 15, as it should be. I put the check right after the chapter check and before the Display changes, so the theme steps that follow still start from a known screen. I still need to check whether a second tap switches back to the chapter time and whether the choice persists.